The abstract binding classes in app.databinding2, such as ProfileCardBinding, currently extend an unclear base type, i2.f_2, and take an i2.b_2 as their binding component. They should build on the standard AndroidX data binding base class and component type. That way they work with the normal data binding runtime and generated subclasses, and readers can tell what they are.

Today ProfileCardBinding extends i2.f_2, and its constructor takes an i2.b_2 binding component. The constructor calls super(_root, 0, _bindingComponent) and then stores each view in its field. Those names don't say anything, and the classes don't plug into the AndroidX data binding runtime. That runtime expects androidx.databinding.ViewDataBinding as the base and androidx.databinding.DataBindingComponent as the component type. I'm switching the superclass and the parameter type to those. I'm also reordering the super call to super(_bindingComponent, _root, 0), because ViewDataBinding's constructor takes the component first, then the root, then the count of local field observers. The 0 stays. I could keep i2.f_2 as a thin adapter over ViewDataBinding, but that would keep the unclear layer in place for no gain.

The view parameters keep their order, including layoutBottom coming last. Subclasses that call these constructors must therefore keep their argument order. Since many arguments share a type, a swap would still compile silently. The same edit goes into IconTextBinding12, IconLinearBinding, FourTextBinding3, ImageButtonCardBinding, ContactFormBinding3, ProductItemBinding and probably other binding holders. Concrete subclasses and any callers that pass an i2.b_2 still need a look. A test should inflate each layout and check that every field references the view with the matching id.